Several activities clear a pressed icon's or view's highlight by passing the bare literal 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly wherever a background is reset, and this should be consistent across the app.

In Darmani, the filterIcon and menuIcon click handlers briefly set a translucent white background with Color.argb(100, 255, 255, 255). After 150 ms they reset it with setBackgroundColor(0). The behaviour is right, because 0 is transparent ARGB. But the literal hides the meaning. Elsewhere, in Product, a comment had to explain that colour 0 is transparent. Using Color.TRANSPARENT, which is what WebView code in Rahnama already uses, states the intent directly and makes the comment unnecessary. A new helper for the flash-and-reset pattern would be a bigger refactor than this readability fix needs.

Color.TRANSPARENT is the constant 0, so the runtime behaviour stays identical. That includes the 150 ms delay and the later visibility toggle or finish() call. The same substitution has to be made in the other activities and adapters that reset backgrounds this way. Darmani probably already imports android.graphics.Color, since it calls Color.argb, but the other files still need their imports checked. No behavioural test is needed. A build that compiles cleanly is the real check.